The training mapping file has two ways to turn a `TrainingDetails` into a stored `Training`. One is `toEntity()` and the other is a plain wrapper, `toSnapshot`, that only calls it. Having two names for one conversion confuses callers and keeps a needless entry point alive. Every caller should use the single mapping, and the duplicate should go.

Right now `toSnapshot(details)` does nothing but return `details.toEntity()`. In the workout suspend lambda I call `toSnapshot(trainingRepository.getUiState().training)` to build the row that gets written through `trainingDao`. The comment there says the snapshot holds the state at that moment. That stays true with `toEntity()`, because it builds a new `Training` from the current fields either way. So I can switch the call to `getUiState().training.toEntity()` and change the import to `mapping.toEntity` without changing behaviour, then delete `toSnapshot`.

The Java background task also calls `TrainingMappingKt.toSnapshot(details)`. From Java, the extension function is a static method that takes the receiver as its argument, so that call becomes `TrainingMappingKt.toEntity(details)`. I also need to search the project for any other `toSnapshot` callers, or the build breaks. A test should check that the written `Training` carries the same id, profileId, dates, location, address and comment as the details it came from.